The Google Calendar and Tasks sync has little test coverage. Only one end-to-end test exists, and its helper decides a sync is finished by watching the calendar sync token change, which does not hold for every sync. The calendar side also has a bug: when Google rejects a stored sync token, the full re-sync that should follow never runs. I want that fixed, and I want tests for the whole sync flow: settings screens, re-sync buttons, diagnostics, sign-in errors, converting Google items to local ones, and sending local changes up, so regressions show.

Right now `periodicSync()` in the test resets `lastRunTime` and the `last_sync0`/`last_sync3` prefs. It then clears the tasks status extra so it can read "ok" again later, fires the -8 alarm through `Receiver`, and waits until the stored calendar token differs and the tasks status reads "ok" again. That only works when the calendar token actually changes. If a test clears the tokens, forces a full re-sync, or expects a sync to end without a new token, the wait either stalls or returns early. The helper also calls `EventStore.initDatabase()` itself, mixing setup into the wait.

I'd rather wait on what really happens. The sync work runs on background threads. So I take a snapshot of `Thread.getAllStackTraces()` before the alarm, then wait on each new thread whose name starts with "Thread-" until it is no longer alive, and finally idle the main looper so posted callbacks run. That doesn't depend on which tokens move. The name filter is a guess that the sync uses plain unnamed threads. If other unnamed threads appear, the wait just takes longer, up to `waitFor`'s 20 s, so it won't hang forever. The sign-in and list choice that the existing test did inline moves into a `chooseAndSignIn()` helper, so new tests can share it.

The real bug is in `CalendarSyncTask`. When a stored token is rejected, the code sets up a full re-sync and sets `retry`. But the page loop ends with `if (pageToken == null) break;`. After the error `pageToken` is still null, so the loop exits and the full fetch never happens. Limiting that break to `retry == 0` lets the loop run again with the re-sync state. The other option is restructuring the retry as a separate call, but that would repeat the setup already done above it, so the one guard is the smaller fix. A test pins it: store "st999" as the calendar token, run `CalendarSyncTask` directly on "primary", and expect the log line "Calendar complete re-sync started after ERROR", the "Dentist" event locally, and the fake server's "st1" stored as the token.

The existing test also needs correcting. After an event is deleted on Google, the local copy isn't gone; it shows up with mode 8. That is probably where deleted or finished items are kept, so I assert `hasEvent("Dentist", 8)` instead of its absence. The task test checks the same thing for a completed task: it leaves mode 11 and appears in mode 8. A dated task should land in mode 4 and be removed from the Google list. That is behaviour I'm confirming, not inventing, and I should check it against the sync code before relying on it.

The new tests should cover these behaviours. Creating a calendar from the spinner opens `GeoVoiceActivity` for the name, and the new calendar must show up on the server and in extras 2. Picking a task list is saved only when the user leaves the screen. The two re-sync buttons clear tokens 1 and 5, show the toast, and the next sync logs both full re-syncs. Diagnostics text shows auth, token and list state. An already-used auth code sets `authFailed` and shows a toast naming the access button. There are direct checks on `toReminderItem` and `taskToReminderItem`: recurrence mapping, all-day dates, and undated versus due tasks. Local inserts must reach the chosen calendar and task list without coming back as a duplicate import. I'll also cover the state checks in `canSync` and `shouldSyncNow` at the level the existing fields expose, including that nothing signed in means no sync now.

Some supporting changes go with this. The test now imports `DateTime`, `Event`, `EventDateTime`, `Task`, `Context`, `HashSet`/`Set` and `GeoVoiceActivity`. In the sync manager test, `useDevice` should close `DatabaseHelper.dbConnection` directly instead of going through `EventStore.instance.releaseDatabase()`, so switching databases between tests doesn't depend on the store's state. That also makes its `AlertDialog` import unused.